The fragments don't agree on what to call the shared configuration object they get from the common base fragment. This one uses `kPointConfig`, a sibling uses `kPoint`, and another uses `kPointManager`. The base fragment's helpers for running work on the UI thread and for showing plain and listener-backed dialogs are also being given clearer, consistent names. This fragment needs to work against that reworked base class. Behaviour must not change. Uploads, progress updates, the terms-and-conditions dialog, the user and topic pickers, and the upload-queue content provider calls should all work as before.

This fragment reaches almost everything through one inherited object, `kPointConfig`. It uses it for the application context passed to adapters, Flexbox and linear layout managers, popup windows and the layout inflater. It also uses it for the REST URL manager (terms and conditions, user search, topic search), for the current user, for the storage manager, and for the content resolver that updates, queries and inserts rows in the upload queue. Beyond that object, it uses three inherited helpers. `runOnUiThread` handles upload progress and showing the progress bar. `showMessageDialog` returns the dialog kept in `tncAlert`. `showAlertDialog` takes a message and a click listener that dismisses the fragment through `listener.onDismissNewKapFragment()`.

The need comes from the base fragment being reworked into one naming scheme. Its configuration field is to be called `kpointConfig` everywhere. The sibling fragments show the same move: `kPoint` in the user fragment and `kPointManager` in the download fragment both become `kpointConfig`. The helpers become `runOnUi`, `showSimpleDialog` and `showDialogWithListeners`. Once the base class changes, every old reference in this file stops compiling, so the fix here is a mechanical rename at each use site.

I could keep the old names alive in the base class as deprecated aliases, or add a local field here pointing at the new one. The aim, though, is a single vocabulary across fragments, and aliases would let the three spellings linger. So I rename every use directly. I don't touch the logic around those calls: URL building with `BaseKLibUtil.addQueryParamsToUrl`, the `KPointApiException` catches, the percentage calculation in `onFileUploadProgress`, and the content URIs all stay as they are.

The edge cases are about the renamed helpers keeping their contracts. `showSimpleDialog` must still return a dialog object that supports `setMessage` and `dismiss`. That matters because `showMessageForTermsAndConditions` reuses `tncAlert` when it exists, and the terms request path dismisses it, nulls it, and then shows a "Loading.." dialog. `showDialogWithListeners` has to accept the two-argument form used here and the five-argument form used in the user fragment, so I still need to check that both overloads exist. `runOnUi` must still post to the main thread. That matters because `onFileUploadProgress` is a `FileUploadListener` callback that probably arrives on a worker thread, and the progress bar null check only guards the view. I should also check how `runOnUi` behaves when the fragment is detached mid-upload.

Other files move in step. The user fragment, the what-to-watch fragment and the download fragment get the same field and helper renames. The what-to-watch fragment also swaps `showErrorToast` for `showSimpleDialog` and initialises its handler on the main looper. The download fragment adapts to a `DownloadManager.Listener.onDownloadChanged` signature that now carries an `Exception`. Any other subclass of the base fragment probably needs the same sweep, so I should search the project for remaining `kPointConfig`, `kPoint.`, `kPointManager`, `runOnUiThread(`, `showMessageDialog` and `showAlertDialog` uses.

The first check is that the module compiles with no leftover old identifiers. Beyond that, a test should confirm that upload progress updates the progress bar on the main thread, and that the terms dialog is created once and then only has its message updated. It should also confirm that dismissing the alert still calls `onDismissNewKapFragment`. Finally, it should confirm that the upload-queue insert followed by `readUpoadQueueFromCP` still reads back the new row through the renamed config's content resolver.